The verification code length is hard-coded as 6 in several screens. The email check in ServicesActivity and the mobile number checks elsewhere each repeat the same literal, and the mobile number length 11 is also repeated. If the code length ever changes, every screen has to be found and edited by hand. The length rules should be defined once and shared by all of these screens.

In ServicesActivity, the buttonEmailSubmit handler checks two things: that the email field is empty and that the trimmed verification code length is not 6. The literal 6 appears twice, once in the combined check and once in the code-only branch. MobileNoActivity repeats the same 6 for its code checks and uses 11 for the mobile number. None of these copies are tied together. The problem is only maintainability, because a change in the backend's code length would need each literal found separately. I will point all of them at shared values in AppConfigs (verificationCodeLength, mobileNoLength) rather than keep a private constant in each activity, because a per-activity constant would still leave separate copies.

The logic itself stays the same: the same trimmed lengths, the same branch order, and the same toast messages. The combined message in ServicesActivity still fires only when the email is empty and the code length is wrong at the same time. I am not changing that condition. AppConfigs needs its values set to 6 and 11 so behaviour is unchanged. MobileNoActivity needs its import. A test should check that a 6-character code passes, that 5- and 7-character codes are rejected, and that surrounding spaces are trimmed before the length is counted.